The sync tests' helper for running an IntentService drains the service's worker looper once and then the main looper once. That breaks when the service's work blocks on something the main thread must do: the test hangs or returns before the work is finished. The helper should run the service until it actually stops itself, keep the main looper moving meanwhile, and fail clearly if the service never finishes.

Today runIntentService builds the service, starts it with one command, pulls the private mServiceLooper field out through ReflectionHelpers, and idles that looper and then the main looper, once each. This assumes the work runs to completion in a single pass on the worker. If onHandleIntent waits on something posted to the main thread, idling the worker first can block with nothing left to drive main. Idling main only afterwards also misses anything posted later. The ordering is fragile, and a single idle of each looper cannot model work that goes back and forth between threads.

The file already has waitUntil, which runs the main looper until a condition holds, for at most 20 s. I'll use it with the condition that shadowOf(service).isStoppedBySelf() becomes true, which happens when the IntentService calls stopSelf at the end of its queue. A timeout alone would pass silently, so I'll follow it with an assertTrue that names the service class, making a stuck service fail clearly. The helper now throws InterruptedException, so callers probably need a look to make sure they declare it. The Looper import and the reflection on the private field go away. A test should check that a service whose work waits on the main looper completes through this helper.